Several search helpers in StringIndexer misbehave on degenerate input. Counting or indexing an empty target string never finishes. Counting or indexing a regular expression that can match the empty string, such as "a*", also never finishes. Indexing a character outside quotes returns an array padded with spurious zeros whenever some occurrences fall inside quotes, and those zeros look like real hits at position 0. The wanted behaviour: an empty target yields zero matches, empty-matching patterns terminate with sensible non-overlapping results, and the unquoted-character index holds only real positions. Callers need these helpers to be total and to return exact results.

countStrings and indexStrings step with indexOf(target, pos + target.length()). When the target is empty, that length is zero, so pos never advances. countStrings loops forever, and indexStrings, if it gets past the count, keeps writing index[i++] past its array. I want an empty target to count as zero matches. The simplest way is to make the loop condition also require a non-empty target. The same idiom lives in StringUtility.getCountOf, and it gets the same guard so the two helpers agree.

countPattern and indexPattern step with matcher.find(matcher.end()). find(int) resets the matcher and searches again from that index. An empty match leaves end() equal to start(), so the same empty match comes back forever. Plain find() continues from the previous match and moves on by itself after an empty one, which is what I want. It still resumes at the end of a non-empty match, so "aaa" against "a+" still counts 1 and the non-overlap comments stay true. Both methods must change together, because indexPattern sizes its array from countPattern and relies on identical stepping to keep i in bounds. I also need to update the comment that names the stepping call.

In indexUnquotedCharacter, the array is sized by countCharacter over every occurrence, quoted ones included, and returned whole. That leaves trailing zeros that can't be told apart from a match at index 0. I'll start j at 0 and return Arrays.copyOf(index, j). The file's imports still need a look to confirm java.util.Arrays is available.

Tests should pin these down: empty targets give 0 from countStrings and getCountOf and an empty array from indexStrings; "a*" over a short string terminates with a stable count that matches indexPattern's length; "aaaa"/"aa" still gives 2; and a character that appears both inside and outside quotes yields only the unquoted positions.